SearchViewModel no longer builds. The contracts it depends on have been reshaped: the delivery-step source interface, the payment UI state hierarchy and the suspend forwarder now use different member names and shapes. The view model needs to implement the interface as it now stands and use the current state and forwarder APIs. Its behaviour must not change: it starts in the initial state, shows the item only once a non-initial state arrives, ignores reselection of the current option, and forwards only real changes.

Today the view model keeps a MutableStateFlow of PaymentUiState that starts at PaymentUiState.Initial. It exposes that flow as the paymentUiState property and a boolean notInitial flow as another property. A collector on viewState.load() updates both. selectOption checks that the current state is Loaded and that selectedOption differs from the requested id. If so, it updates the state with withSelectedOption and calls forwarder.select with a Manual mode. The interface now wants read(), isVisible() and write(optionId) functions instead of properties and selectOption. The state types also come out differently. The initial value is reached through Application.INSTANCE. The loaded variant is StateListAnimator, which has a selectedPaymentId() accessor and a static withSelectedPaymentId helper. The forwarder's method is forward, and the mode value is Mode2.Rider.INSTANCE. Why these members carry such names is unclear to me, but they are what the types now provide.

I am keeping the internal structure as it is: the two backing flows, the init collector and the launch in write. The job is only to match the new contracts, so I'm not redesigning anything. The comparison that drives visibility has to use the same initial instance as the seed value, or the item would show as soon as load() emits the initial state. I'm also rewording the KDoc so it describes visibility rather than "notInitial".

Other implementers of DeliveryStepSource and the callers of the old members probably need the same renames; I still need to check them. A test should cover three things. First, read() starts at the initial instance and isVisible() is false until load() emits something else. Second, write with the already selected id does not touch the forwarder. Third, write with a new id updates selectedPaymentId() and forwards exactly one SelectedPaymentOption carrying that id and the Rider mode.